When the options menu is rebuilt while the route section list is showing all sections, the filter flag resets to route-only but the list keeps showing everything. The menu label then contradicts the list. Also, deleting a predefined route should leave edit mode cleanly.

In the menu-building code, each rebuild adds the "show only route" item, sets `showAllSections` to false and stores `filterItem`. Nothing rebuilds the list, though. If the user had switched to all sections, the adapter still holds the full list while the flag and menu title say route-only. The next toggle then works from a wrong assumption. I keep the reset-on-rebuild behaviour the comment describes rather than keeping the flag across rebuilds. I record whether the flag was true before clearing it, and only then call `setupAdapter()`. That way the common route-only case doesn't rebuild needlessly. The `listView != null` check covers a menu created before the view exists.

In the delete branch for predefined routes, I set `editMode` to false before `exitEditMode()`. That way the state is cleared even if `exitEditMode` doesn't do it itself, which I still need to check. A test should turn on all sections, force a menu rebuild, and check that the adapter shows only route items.